The home page breaks when the server returns no top places. Online, after a refresh, and when drawing saved home data offline, the page tries to show the first top place as a single banner image even when there is none. The course list should still appear whether or not there are top places. Also, the trailer, class-back and video sections never hide after they have appeared, so a refresh that drops all entries for one of them keeps showing the old rows. Each section should reflect the latest result.

In HomePageFragment, top places are handled the same way in three spots: the successful load, the fallback path that redraws the result object when a refresh fails, and the path that draws saved homedata. Each one tests `placesTop.size() < 2`. If that is true, it shows iv_banner with the image of `placesTop.get(0)` and hides bannerView. Otherwise it collects the images into pi_imgs and starts the carousel. The comment says "fewer than two" means a single static image. But the condition also lets an empty list through, and `get(0)` on an empty list fails after the course list is set but before the rest of the page is set up. That is why the page is unusable when no top place is configured.

The static-image branch only makes sense for exactly one entry, so I'll change the test to `== 1` in all three spots. Zero entries then go to the carousel branch, which makes bannerView visible and hides iv_banner. I could have added a third branch that hides both views for zero. I prefer to keep each spot as two cases, with both views' visibility set on each side, so a refresh that moves from one case to another stays correct. What the banner library does when `start()` gets an empty image list still needs a look, but it is probably better than a crash. The comment above the first check needs to say that none, or two or more, feed the carousel.

The second problem is in the same success handler. ly_Trailer, rv_classback and ly_videoimg only ever get set to VISIBLE when placesRecommend, classback or splendid are non-empty. Nothing sets them back, so after a refresh that empties one of those lists, the old adapter and rows stay on screen. Each of them gets an else branch that sets GONE, and the comment that describes the old "only ever made visible" behaviour is replaced. The other two paths should be checked for the same pattern, but the top-place fix is the one they clearly share.

Edge cases: with exactly one top place, behaviour stays as it is. With two or more, the carousel path stays as it is. The saved-homedata path already guards on `placesTop != null` and keeps that guard. The failure path only runs when `object.course.size() > 0`, so an empty course list still skips all of this.

Tests should cover three things. First, remove all top places, open home, and check that iv_banner is GONE. Second, stop the server, start the activity again so it draws the saved data, pull to refresh so the failure path redraws the saved courses, and check that the list has the expected count and iv_banner is still GONE. Third, the existing refresh test should also drop the recommend places before refreshing and check that ly_Trailer becomes GONE.